The profile's "published" tab no longer builds against the reorganised store, publish-state and profile view-model code. Sibling tabs such as the collected list have already been moved over. This one still uses the old store accessor, the old publish-state classes and the old view-model loading call.

It needs to work again with its existing behaviour intact:
- Pages load by the list's current cursor and page token.
- After the signed-in user publishes successfully, their own list is marked for a refresh.
- The store subscription is dropped when the view is destroyed.

Today `PublishedFragment` gets the store through `AppStore.getStore()`. It uses the same call, `a(...)`, both to subscribe `feedSubscriber` and to drop it in `onDestroyView`, which reads ambiguously. The subscription selects `state.publishingState`, and the subscriber checks `publishState.state == CraftState.SUCCESS` together with the user-id comparison before setting `pendingRefresh`. In `onCreate` it hands `profileViewModel.loadPublished` a lambda that calls `PublishApi.getInstance().getItemList` with `getCursor()` and `getPageToken()`. The view model, the state classes and the store now live elsewhere under different shapes, so none of this resolves.

I'll move the file onto the current pieces rather than rewrite its logic. The store comes from `AppStoreHolder.store`, with explicit `subscribe` and `unsubscribe` calls. The selector reads `state.publishState`, and the success check reads `currentState`. The loader becomes an assignment to `profileViewModel.feedFetcher`, matching how `CollectedFragment` and the hashtag tabs now supply their fetchers. The cursor and page token are read as properties.

I'll keep the local names `PublishingState`, `CraftState` and `ProfileViewModel2`, plus the short, unclear names `a0`, `b` and `i_2`, as import aliases over the new types. That leaves the class body nearly untouched, so the diff stays reviewable; renaming everything at once would hide the behavioural parts. The feed observer's type parameter becomes `List<Feed>?` so it matches the nullable `onChanged` override and, probably, the nullable list LiveData.

The fetcher must stay a lambda that reads `cursor` and `pageToken` when it runs, not when it is assigned, so each page continues from the last one. `PublishApi.getItemList` takes non-null `String`s for both, so I still need to check the view model's property types. If they are nullable they need a default.

The refresh rule must stay exactly as it is: only SUCCESS, and only when `userId` equals `UserManager.getUserId()`. Even then it only marks the refresh pending and does not reload. A null publish state still returns early.

A test should pin down four things:
- A SUCCESS state for the own user sets `pendingRefresh`.
- A SUCCESS state for another user, or any non-success state, does not.
- `onDestroyView` unsubscribes, so later dispatches have no effect.
- Successive fetcher calls pass the cursor and page token current at call time.